Document lifecycle notifications (created, opened, updated, saved, closed) are still carried by the node-oriented event, whose payload is read through node and kind accessors. That is misleading, since the payload is the whole document. Every sender and listener, including the new-document action that announces a freshly created document, should use the document-level event type, so the API says what the payload actually is.

Right now NewDocumentAction registers the new model with DocumentManager.setDocument and then fires a NodeEvent carrying the model and EventType.CREATED. DocumentManager.fireEvent and every NodeEventListener.onNodeEvent are moving to the document event class, which exposes getDocument and getAction where the old one had getNode and getKind. Once that happens, this call site no longer compiles. It is the same kind of site as the CREATED events fired from OpenCaptureAction and ShowListDialogAction, and the CLOSED and UPDATED events inside DocumentManager.

I'm keeping the constructor arguments exactly as they are, with the action as sender, the model, and EventType.CREATED. I'm not adding an adapter or an overload of fireEvent that takes both types. A second path would let stale senders compile while listeners only understand the new type. So all that changes here is the import and the instantiation. Other senders and listeners in files I haven't touched still need a check with a project-wide search for NodeEvent. A test should confirm that listeners still get a CREATED action whose document is this model after the document is registered.